Calling toString on the server configuration should give readable JSON of its settings, such as the domain. Today it tries to serialize the Android application context the config holds. Separately, the singleton is replaced from more than one thread without coordination.

ServerConfig keeps a static singleton in `instance`, and `create` replaces it unconditionally. Its toString builds JSON with Gson, which walks every non-static, non-transient field, including `context`. That field holds the application. Gson probably either fails on it or produces a huge, meaningless dump. I can mark `context` transient rather than write a custom serializer or exclusion strategy. Gson skips transient fields by default, and the config is Serializable, so the application should not be serialized there either. Anything that relies on `context` surviving Java serialization still needs a look.

For the singleton, I make `instance` volatile and `create` synchronized. A new config built on one thread is then fully visible to readers of getInstance on another, and two concurrent creates cannot interleave. A test should run the start-up flow and assert that the toString output contains a `"domain"` entry equal to the server URL.